Lambda classes across the app extend several different base classes: common.LambdaBase, support.LambdaBase, xa.Lambda and xa.i_2. This makes the hierarchy confusing and inconsistent. Every lambda class, including ContentLambda in app.ui5, should share the single standard Kotlin lambda base so they all behave and type-check alike.

ContentLambda in app.ui5 holds five composable bodies and a zip extra-field reader, picked by index. It currently extends common.LambdaBase and implements Callback2. Sibling classes in the same package (TransitionLambda, MeasureLambda, LayoutLambda) and classes in other packages have the same pattern, each on one of these local bases. I'm moving all of them onto kotlin.jvm.internal.Lambda<Object> rather than choosing one of the in-project bases as the canonical one. The standard base already exists, and each local base is only an alias for it with a different name.

For this file, the work is swapping the import and the extends clause. The constructor's super call has to pass the arity Lambda expects. That should be 2 for a Callback2, and I still need to check it against what LambdaBase's constructor took. I also need to check that no code here calls a LambdaBase-specific member. After the whole migration, common.LambdaBase may have no users left. A test should confirm that each index still dispatches to the same body and that the arity reported is 2.